The reported sdkCosts in speech evaluation traces comes out wrong whenever the server's answer arrives while recording is still being finished. The first recorded audio chunk can also be delivered before anything is ready to upload it. Timing should measure from stop to answer, and no early audio should be lost.

Today the stop callback `b()` calls `finishRecording()` first and only then sets `stopTime`. If the server's answer comes back synchronously inside `finishRecording`, then `reportTrace` runs while `stopTime` still holds an old or zero value, and `sdkCosts` is garbage. Setting `stopTime` before `finishRecording` fixes this case. The measurement then starts at stop rather than at the end of the audio feed, and that is the meaning I want. I'll rewrite the comment to say so. The start path has a similar ordering problem. `startRecording` runs before `startEvaluation`, so the recorder can deliver a chunk before the uploader is set up.

I'm moving `startEvaluation` ahead of the upload/score check and leaving the condition on `startRecording` unchanged. Evaluation already ran unconditionally at the end, so the only difference is ordering. Whether `startEvaluation` depends on recorder state that only `startRecording` sets up still needs a look. A test should cover two things. First, a synchronous answer inside `finishRecording` should yield a sane, non-negative `sdkCosts`. Second, the first chunk should reach the uploader.